If the map layers bottom sheet is open when the device rotates, the system cannot rebuild it and the app crashes. Rotating with the sheet open should keep the sheet on screen. Closing it afterwards should still apply the chosen layers to the map.

MapLayersSheet takes its MapOptions and MapActionRunner listener through its only constructor. When the fragment manager recreates a fragment, for example on rotation, it needs a no-argument constructor, and this class has none. I am adding a secondary constructor that passes a fresh MapOptions() and a null listener. That works because the options are kept in the preferences and onResume reads them again. A null listener would make onDismiss skip applying the layers, though. So when the listener is missing, onDismiss falls back to MapActionRunner(requireActivity() as MapActivity, 4). Action 4 is probably the map's "apply options" action, which is worth confirming. The cast assumes the sheet is only ever hosted by MapActivity.

There is a second problem in MapActivity. Its lazy layersSheet always creates a new sheet, so after recreation it would stack a duplicate on top of the restored one. It should look up the restored fragment by the "MapOptionsSheet" tag first, and I need to check that this is the tag the sheet is shown with. A test should rotate with the sheet open, check that only one sheet exists, then dismiss it and check that the map reflects the layers chosen.